When the splash screen has to wait for remote config, the app opens the main screen as soon as the config activates and skips the startup checks. A server-side "app not working" block with its message, or the splash popup, is then never shown to users whose config arrived late. Startup should go through the same checks no matter when the config becomes active, and it should move on only once after the swipe hint first appears. Otherwise an outage notice or required popup reaches only some users.

Right now the splash collects the RemoteConfigStatus flow. On ACTIVATED, if remoteConfigPending or pendingStart is set, it calls startMainActivity() directly. The checks live in showStartupDialog. It reads AppWorkingSetting, and on "N" it shows a dialog whose only button exits, using the fallback text when the message is null or blank. Otherwise it reads SplashPopupSetting and, when the popup passes isConsistent("1.3.1"), hands control to the popup's buttons. The late-activation path never reaches any of this, so the block and the popup are silently skipped for exactly the users whose config was slow.

The fix is to call showStartupDialog(this@SplashActivity) on the pending ACTIVATED branch, so both paths go through one gate. showStartupDialog already decides when to start the main screen, so I don't need to copy its checks next to startMainActivity. I also want one entry point for TaskRunnable 25, which fires when the swipe hint appears. That is continueStartup. If the manager's status is already ACTIVATED, it runs showStartupDialog now. Otherwise it sets pendingStart and plays the loading animations, and the collector picks it up later. A hintShown field lets the runnable continue startup only the first time the hint shows. To read the status I cast remoteConfigManager to RemoteConfigManager, whose status flow is becoming public. The injected field is typed as services.RemoteConfigApi, which I import under the old RemoteConfigSource name so the field declaration stays as it is.

The settings objects are moving away from a `current` accessor, so I read them through setting.read() with casts: String? for the two app-working values and SplashPopup for the popup. The SplashPopup cast is non-null. If read() ever yields null there, this throws, so that needs a look at what the setting returns by default.

On ordering, showStartupDialog should not run twice. continueStartup calls it directly only when the status is already ACTIVATED, and otherwise leaves it to the collector through pendingStart. If remoteConfigPending is also set by other code, a repeated ACTIVATED emission could still call it again, so I'll check where that flag is cleared. A second "N" dialog or a second popup would be visible to the user.

Tests should check these cases. With activation arriving after pendingStart and app-working set to "N", the exit-only dialog appears and MainActivity does not start. A blank message shows the generic error text. A consistent popup holds startup until a button is pressed. continueStartup with an ACTIVATED status goes straight to the checks. With any other status it sets pendingStart and starts the animations, and a second hint does not restart startup.